The product API interface declares its return types and imports with short names that are unclear, such as `l_2` from a package `j10`. Anyone reading or calling `getAllProducts`, `searchProducts` or the category endpoints cannot tell what kind of result comes back. The endpoints should plainly state that each returns a single RxJava result of its entity, so the contract is readable and matches the other API interfaces being cleaned up the same way.

Right now `ProductApi` imports `j10.l_2` and every method returns `l_2<...>`: `getProductCategories` and `searchProductCategories` return it over `CategoryMegaEntity`, and the three product methods return it over `ProductListEntity`. The name says nothing. Judging from the coupon and custom-domain interfaces, where the same `l_2` sits where a one-shot result belongs and `a_2` sits where a no-body result belongs, `l_2` is probably RxJava's `Single`. So I'll import `io.reactivex.Single` and swap it in across all five methods. Paths, `@Query` names and entity types stay as they are.

I'm not wrapping or adapting the type. Callers already subscribe to these as one-shot results, so naming the real type is the smallest honest fix. The Retrofit client still needs a look to confirm it registers an RxJava2 call adapter, and callers need checking to make sure none name `l_2` explicitly. A compile of the module is the main test. A light check should also confirm that `getFreebieProducts` still sends `is_freebie` and that the search methods still send `search`.